The structure builders call their block-queueing helper by a terse name, `enq`. It is used hundreds of times across the origin structure, the author structure and the void world terrain and trees. Someone reading a build method has to look up what `enq` does before they can follow the layout code. Nothing else about that code is hard to follow. The helper should have a self-describing name in all of these builders. Every structure must still be built from exactly the same blocks, at the same positions, in the same queue order.

In this class every block placement in the build methods goes through one private static helper, `enq(ServerLevel, int, int, int, BlockState)`. Its Javadoc calls it a quick enqueue into AsyncWorldBuilder, and its comment says nothing is placed immediately. The foundation, portal slot, building shell, furniture and surface entrance all call it. So do several other builders, such as the author structure and the void world terrain, tree and anomaly code. They probably each have their own private helper of the same name, which I still need to confirm file by file. The name is short enough that the layout code reads as a wall of `enq(level, ...)` calls. A newcomer cannot tell from the call site whether the block is placed now, deferred, or merely recorded.

That ambiguity matters here because ordering is load-bearing. Several comments depend on it. The rim corners replace the rim blocks because they are queued later. The corner wall columns take the value from the second loop. The interior air fill is queued after the walls and before the furniture. The pillar bases replace the pillar bottoms. All of that only makes sense if the reader knows the helper appends to a queue where later entries for the same position win. A name that says "enqueue a block" makes those comments read naturally.

I will rename the helper to `enqueueBlock` and keep its signature, visibility and body unchanged. That includes the parameter order (level, x, y, z, state) and the existing Javadoc. An alternative the code suggests is to pull the duplicated helpers into one shared static method and import it everywhere. That changes class dependencies and risks subtle differences if any copy does something slightly different, for example an offset or a filter. I want a purely mechanical rename with no behavioural surface. Sharing the helper can come later, once the copies are checked against each other.

The risk in a rename of this size is reordering or dropping a call, or accidentally changing an argument on a multi-line call. Those calls include the bed halves, the chest and barrel facings, and the conditional floor that uses f_50723_ over the portal slot. I will touch only the identifier and leave every argument expression and loop bound as it is. I also need to make sure no other method in these classes is already called `enqueueBlock` with a clashing signature. Any remaining `enq` reference anywhere should fail to compile, which makes stragglers easy to find.

Beyond this class, the same rename has to land in the author structure and the void world builder. Those files make the same kind of calls for the foundation, floor stripes, walls, ceiling, doorway, lintel, terrain columns, hollows, trees, lanterns and towers. The comments there also rely on queue order, for example the doorway air overriding the south wall, so the same care applies. If any other class reaches one of these helpers, it would need updating too. That still needs a look, though as the helpers are private it is probably just these builders.

A test should pin down that the queued output is identical before and after. For a fixed level and seed, it should capture the sequence of (position, state) entries each builder enqueues and compare counts and order against a baseline. Key spots to assert are the final states at overlap points: the rim corners at y 4 and 5, the wall corner columns, the pillar bases at sy, and the doorway opening. The test should also check that the barrel and chest positions used by the loot filling still hold containers.